JPEG export from the editing canvas does not work. The JPEG writer does not build against the exporter and its frame data. The files it would produce have no start-of-image or end-of-image marker. Its zigzag ordering table is empty, so coefficients could not be ordered as decoders expect.

Choosing JPEG (format 3) in the save path should produce a file that ordinary viewers open. Its dimensions should match the canvas, and the user's export quality setting should drive how much it is compressed. Users can then share edited images as JPEG alongside the BMP, PNG and GIF outputs.

The JPEG writer is half-wired. `encode` computes `quality` from `ImageExporter.bitDepth`, but the exporter has no such field. Its export setting is `quality`, documented as 1..9: the PNG deflate level and a tenth of the JPEG quality. So `10 * ImageExporter.quality` is exactly the intended mapping, giving JPEG quality from 10 to 90 on the same knob the PNG path uses.

The frame fields the writer reads from `ColorPlanes` don't line up either. It uses `height` and `width` for the image size and SOF0, `rowBytesY` and `rowBytesC` in the step clamps, `vSampling` and `hFactors` in the block loops, and `maxValue` in the SOS segment. I'm switching to `frameHeight`, `frameWidth`, `bytesPerRowLuminance`, `bytesPerRowChroma`, `verticalFactors`, `horizontalFactors` and `safetyBand`. `ColorPlanes` probably needs matching fields under those names, and I still need to check that file so every name resolves. The SOF0 sampling byte packs `horizontalFactors[i] << 4` plus `verticalFactors[i]`. I must keep that order consistent with how the scan loops walk `v` and `h`, or the header would describe a different MCU layout from the one encoded.

Two markers are written as empty byte arrays. One is the first thing `writeHeaders` emits and the other comes right after `encodeScan`. An empty array writes nothing, so the stream has neither SOI nor EOI, and any decoder rejects it at the first bytes. They become 0xFF 0xD8 and 0xFF 0xD9, written as the signed bytes -1, -40 and -1, -39 to match the rest of the byte handling. I'm keeping them inline through `writeMarker` rather than adding constants, because the rest of the header code builds its segments inline the same way.

The `zigzag` table is empty. Any lookup into it during coefficient ordering would fail or scramble blocks. It gets the standard 64-entry zigzag order for an 8x8 block, starting 0, 1, 8, 16, 9, 2 and ending 47, 55, 62, 63. This is fixed by the format, so I'm not computing it at runtime; a literal is clearer and costs nothing.

Edge cases: the scan sizes `hsteps` and `vsteps` round the image up to a multiple of 8 when a dimension isn't one. Those are then clamped with `Math.min` against the per-plane row byte counts. Getting the luminance and chroma fields right matters here, because swapping them would clamp the horizontal steps by the vertical extent. Dimensions above 255 also matter: SOF0 already splits `frameHeight` and `frameWidth` into high and low bytes, which fits the same fix being made in the GIF encoder. The SOS spectral-end byte comes from `safetyBand` cast to a byte. For baseline it should be 63, and I want to confirm that is what `ColorPlanes` holds.

A test should save a canvas as format 3 and check four things. The file starts with FF D8 and ends with FF D9. The SOF0 height and width bytes match the bitmap, including a size over 255 and one that isn't a multiple of 8. A standard decoder reads the file back to roughly the original pixels, which also confirms the zigzag order, since a wrong table shows up as visible block garbage. Another assertion should check that changing `ImageExporter.quality` changes the output size in the expected direction.